ResultActivity has small code-quality problems that produce compiler warnings and add noise. An unchecked cast is used when building the question review adapter, and a throwaway local only re-holds the exam name for the merit-list intent. The code should be tidied with no change in behaviour.

At present the review list takes the serialized QUESTION_LIST extra as ArrayList<*> and then casts it again to ArrayList<Any?> before handing it to QuestionReviewAdapter. That second cast is unchecked, so the compiler warns about it. It is also probably unnecessary, if the adapter accepts a star-projected list; I still need to check its constructor signature. Separately, `val s = examName` exists only so the merit-list click listener can put it under EXAM_NAME. The lambda can capture examName directly, assuming it is a local or val that is not reassigned before the click. If it were mutated later, the captured value could differ, so I need to confirm that too.

The same cleanup pattern covers the other activities and the history listener: drop dead lookups and redundant temporaries. A test should confirm that the review list still renders its questions and that MeritListActivity receives the same EXAM_NAME, TOTAL_QUESTIONS and NODE_NAME extras as before.